The profile edit screen has no interests field, so users cannot see or change their interests. Saving can also crash when the stored country has no name. Interests should be editable beside "about me" and saved, and saving should work without a stored country name.

Right now `interestsField` is built as a bare `new InputField()` and never placed in `root`. The screen keeps a reference, but nothing shows it, so there is nothing to type into. The other text rows use `createTextField(root, caption)`, which probably adds both the caption and the field. So I'll build interests the same way, with the "_interests:" caption, just before `aboutMeField`. That puts it in the focus order above "about me" without a hand-built row like the timezone one.

In the save path, the country check calls `country.name.equals(...)` directly. A stored `CountryInfo` with a null name throws there. I'll make the name comparison null-aware: a null stored name counts as different only when the selected name is non-null. The code comparison I leave as it is. The menus test should type a name, move focus down to the interests field, type "chess", save, and check that the details view shows both the name and "chess".